The bind-device action no longer compiles against the current app model and settings APIs. It still imports `DeviceType` from its old package and reads `BikeIotSettings` as if it were a plain object rather than something reached through its shared instance. Its loading, error and success events also don't match the generic event type that the view model's state now holds. The action should build and behave exactly as it did before.

Today the action posts a loading event, then rejects any device whose `number` length is not in 13..14 (a null number fails too) with an `ErrorState` carrying `InvalidIccidLengthException`. Otherwise it binds using the bike id and, for `DeviceType.IOT`, resets the settings' update times to -1 and clears the target firmware version. It saves the bike only after every earlier step succeeds, and then posts success. The failures are about references, not logic. `DeviceType` now lives under `app.model`, and the settings values are reached through `BikeIotSettings.instance`. The state is probably a `MutableLiveData<OrientationEvent<Any?>>`, like `viewModel.resultState` elsewhere. Because the generic is invariant, building `LoadingState(null)`, `SuccessState(null)` or an `ErrorState` with no type argument risks inferring the wrong type.

I'll give those state constructors an explicit `<Any?>` so they match the holder exactly. I prefer that to loosening the field's type, because other flows share that field and widening it would ripple into their observers. I'll switch the import and route settings access through `instance`, keeping the local `instance` variable in the IOT branch. Other flows that touch these APIs need the same alignment, and I'll check each against the current declarations rather than assume one pattern. Tests should pin down several things. A null number, or one of 12 or 15 characters, should produce loading followed by the error, with no bind call. A valid IOT bind should reset the settings fields before success is posted. A failing bind call should never save the bike.